The view binding class for the box_search_view layout is hard to read and explains nothing. Its constructor and the return in bind are each crammed onto one very long line. There is no note saying what the class binds or that every view in it is required. Nothing explains why inflate inflates detached, how bind reports a missing view, or that the root cast can fail. I want this class readable and self-explanatory, matching the sibling binding classes. Behaviour must not change, so readers don't have to puzzle out the labelled-block control flow.

BoxSearchViewBinding wraps a CardView root. It exposes five required views: closeButton, editText, searchButton, searchProgressIndicator and searchViewPreventClicksView. The private constructor takes all six parameters on a single line, and the return statement at the end of bind does the same. inflate always passes false to inflater.inflate and only calls parent.addView when attachToParent is true. That breaks if a caller passes a null parent with attachToParent set, and nothing in the code warns about it. bind relies on a labelled block, missingId: each lookup stores its resource ID in id and breaks out of the block on null. After the block, the stored ID is turned into a resource name for the NullPointerException message. Someone unfamiliar with the pattern reads that as odd flow.

I'll keep this to documentation and formatting only. I'm not restructuring bind into early throws or a helper, even though the repetition invites it. The sibling bindings share this exact shape, and I'm giving them the same class comment, inflate note, missingId note and cast note, so they stay uniform and easy to diff against each other. I'll add a class comment naming the layout and its parts, and say they are all required. Then short inline comments: why inflation is detached and that attaching needs a non-null parent; that the first missing view stops binding with its ID kept; that the (CardView) cast throws ClassCastException on a wrong root; and that getResourceName produces the readable message. The long constructor signature and the constructor call get wrapped onto continuation lines.

Nothing functional changes, so the existing behaviour is what a test should hold. bind on a correct layout yields all fields. Removing any view throws NullPointerException whose message starts with "Missing required view with ID: " and names that view. A non-CardView root throws ClassCastException. The project should still compile as before.